The app routes events through two buses: a local `eventbus.EventBus` and the greenrobot one that the `@Subscribe` handlers use. Posts on one bus do not reach subscribers registered on the other. Everything, tests included, should use the single greenrobot bus so events are delivered reliably.

This test posts `event.VisitorCallEvent` for "K1DVIS0001" through `eventbus.EventBus.getDefault()`. It then waits for the next started activity and for the camera to report "talking". Elsewhere, several classes subscribe with `org.greenrobot.eventbus.Subscribe` but import `eventbus.EventBus`. Once production code moves to the greenrobot bus, a test still posting on the old bus would only work if both buses share the same subscribers, which I shouldn't count on. So I'm pointing the post at `org.greenrobot.eventbus.EventBus` with the same event and arguments.

The rest of the migration is mostly import swaps. The one API difference is in `CloudAddDeviceActivity`, which calls `broadcast`. That has no greenrobot counterpart, so it becomes `postSticky`. I still need to check whether sticky delivery to late subscribers changes behaviour for `CloudAddEvent`, and whether any other `broadcast` callers remain. This test should pin down that a visitor call posted on the greenrobot bus opens `DeviceDetailNewActivity` and answers the call.